The ApiClient methods that this fragment uses to file an order complaint and to fetch the complaint result have names that say nothing about what they do. Several are actively misleading. Call sites should read as what they actually request, so the complaint flow can be followed and maintained safely.

Today CourierCancelFragment2 sends a complaint through ApiClient.updateTriple(orderId, labels, inputContent). That method actually wraps the service's submitComplaint. Before opening the complaint dialog, the fragment calls getPushSwitch(orderId) to decide between showing an existing result and opening the dialog. That name suggests a push-notification setting, not a complaint lookup. The wrappers in ApiClient were given generic or wrong names, such as updateValue, updateWeight and saveAddress. I'm renaming them to match the Retrofit endpoints they call rather than adding aliases, so the old names don't linger.

The risky part is that getComplaintResult already exists as a name. FeedbackFragment currently uses it to send free-text feedback. That caller has to move to a suggestion-specific name in the same pass. Otherwise an old call would silently bind to the order-complaint lookup. CourierDetailsFragment2 makes the same pair of calls and must change too. The tests that use renamed wrappers, such as payOthers and updateValue, need updating as well. A test should pin down that the complaint lookup and submission reach the complaint endpoints, and that feedback still goes to the suggestion endpoint.